Several local variables in the dynamic feed fragment have names that hide or misstate what they hold. Single-letter names like `s` hold either the user id or the login token. `decode1` and `observedMap` hold parsed responses for collect and follow. `mImage` holds a JSON array of images. Worst, `beenLogin` is true when the user is logged out. Anyone reading the login, share, collect or follow paths can easily misjudge which check runs. The names should say what each value is. Behaviour must not change.

In this fragment the same few locals appear again and again under names that say nothing or say the wrong thing. The item click, praise and both share menu actions store `SettingUtil.getUserId()` in a variable called `s`. The collect and report actions store `SettingUtil.getUserToken()` in a variable also called `s`. The comment in the collect branch says these actions check the token while the share actions check the user id. That distinction is exactly what the shared name `s` hides. I'll call them `userId` and `token`, so each guard shows which credential it tests.

The handler cases have the same problem. Case 3 parses the collect reply into `decode1`, and case 7 parses the follow reply into `observedMap`. Neither is a decoded thing or a map of observers; both are `ApiParams` for one response. `collectParams` and `followParams` match the comments on those cases. In the two share branches, `mImage` is not an image but the raw "images" JSON array string that Gson parses. `imagesJson` says that, and the `m` prefix wrongly suggests a field.

The misleading one that matters most is `beenLogin`. The Javadoc on `updateLoginView` says it returns true when the token is empty and the no-login view is shown. Callers load data only on false. The caller keeps the result in `beenLogin` and tests `!beenLogin` before starting the loading view. Read literally, that says "load when not logged in", the opposite of what happens. Calling it `loggedOut` makes `!loggedOut` read correctly. Inside `updateLoginView`, `mUserToken` becomes `token` for the same prefix reason. I considered flipping the method's return sense so a positive name fits. But the method and its contract are documented and possibly used elsewhere, so renaming only the caller's local keeps the behaviour as it is.

Every rename is local to one block or one anonymous class method, so the new names only need to avoid clashing in those scopes. In `onActionMenuClick` the parameter is `id`, and `userId` is distinct from it. The `token` locals in the id 10 and id 11 branches live in separate blocks. In the item click listener there is already a local `id` for the creator; `userId` sits alongside it without conflict. I still need to check that no field in the class is named `userId`, `token` or `followParams`. Shadowing one would compile but would add the kind of confusion I'm trying to remove. I'm leaving the literal "0000" in case 7 and the rest of the logic alone. This is a naming pass, not a behaviour change.

The same kind of cleanup applies to sibling fragments and should land together so the conventions match. `MusicFragment` keeps the login token in a variable called `userId` and the music path in `backgroundUrl`. `CourseFragment` has `mData` locals and a misspelled `resulet` parameter. `GroupFragment2` builds its tab and page lists as `mData` and `mFragments`. Other files probably have similar names, and they're worth a look.

Since nothing observable changes, the real check is that everything compiles and the flows behave as before. One test is worth having. With an empty token, `updateLoginView` returns true and the fragment does not start the loading view. With a token present, it returns false and loading begins. A collect or follow reply with the permission-error code should still show the permission toast and log out.